The view-binding classes call their find-and-cast helpers through a project-local `ButterKnifeUtils` class. It is imported from several different packages, such as `binding` and `bindutils`, and possibly others. The holder binding for the create-grid parent categories is one of them. These bindings should use ButterKnife's own helpers from the library. Then there is one consistent, supported dependency for view lookup and casting across the app.

Right now the `CreateGridParentCategoryViewHolder` binding imports `binding.ButterKnifeUtils`. It fills `tvParentCategoryName` as a TextView and `container_cat_name` as a CardView. Each one goes through `findRequiredView` followed by `castView`, with the id and a "field '...'" label. Sibling bindings import the same helper name from other packages, `bindutils` and `p3`. That scatter is the problem: the same utility is reached under different names. ButterKnife already ships `butterknife.internal.Utils`, and the file already depends on `butterknife.Unbinder`. So I switch the import and call `Utils.findRequiredView` and `Utils.castView` with identical arguments.

I don't consolidate the local copies into one shared class, because that would keep a second implementation to maintain. The call shape stays the same, which keeps the edit mechanical. I still need to confirm that the library's `castView` takes the same arguments and throws on a missing or mistyped view the way the local helper does. The other bindings need the same swap. A test should inflate the item layout and check that both fields are set to the right types. It should also check that a missing id raises an error naming the field.